When the player detail bottom sheet closes, coroutines it started keep running after its view is gone. They can then touch views or the binding that no longer exist, which can cause crashes or wasted work. Work tied to the sheet's view should stop when that view is destroyed.

The fragment keeps a `scope` that is probably a CoroutineScope on Dispatchers.Main. I say probably because the CoroutineScope, Dispatchers, delay, launch and withContext imports suggest it, but I still need to check how the scope is built. Jobs launched in it can sit in a delay or a withContext block. Today onDestroyView only calls super and unregisterIntentFilter, so nothing stops those jobs. A job that resumes after the view is gone can touch the PlayerDetailBottomsheetBinding or the views.

I want to cancel the scope's children rather than the scope itself. Calling cancelChildren on `scope.coroutineContext` stops the running jobs but leaves the scope usable. That matters because a fragment can go through onCreateView again, and a cancelled scope would silently refuse new launches. Moving all the work to viewLifecycleOwner.lifecycleScope would be cleaner, but that means touching every launch site. If the scope was made without a Job, cancelChildren does nothing, so I need to confirm it has a Job or SupervisorJob. A test should open the sheet, start a delayed job, dismiss the sheet, and check that the job's body never runs.